The Robolectric tests for messages, utilities and Helpchatter screens call Helpchatter's init without any local support backend running. Whatever network traffic init starts has nowhere local to go, so these tests depend on outside services and can behave differently from run to run. Every test that initializes Helpchatter should run against its own local support server, which is shut down after each test.

Right now MessagesTest sets up the Unity activity, puts in the device-42 Android ID, and calls Helpchatter.getInstance().init straight away. Nothing points ServerApiHelper or SocketIoHelper at a local endpoint first. HelpchatterActivityTest is the only test that builds its own SupportServer and wires the URLs by hand. I'm moving that wiring into a shared helper, LocalSupport.start(activity), so that every test class starts the server the same way instead of copying the URL setup. The helper returns a SupportServer and needs the activity, probably for the package name. Its setUp can throw, so setUp gains "throws Exception".

Order matters here. The server has to start after the ANDROID_ID is set and before init, because init is probably what kicks off requests. Each class also needs an @After that closes the server so ports and threads don't leak between tests. UtilitiesTest and HelpchatterScreensTest get the same treatment. The tests that already exist in MessagesTest should keep passing against the local server. Any async effects of init still need their own wait, as in HelpchatterActivityTest.